The response handler in AuthorDetaiActivity uses misleading local names. The parsed model is called `dataBean` and its data object is `data1`. This makes the null-check chain hard to read. It should use names that say what each value is, in line with the other network handlers, and keep the same behaviour.

In the success callback, the JSON is parsed into an AuthorModel, but the variable is named `dataBean`. The actual DataBean it returns is named `data1`. That is backwards and makes each "抱歉,服务器异常" early return harder to follow. Other handlers I'm tidying follow the same pattern: the response string becomes `json`, the parsed object becomes `model`, and the payload becomes `data`. I'll rename here to `model` and `data` to match.

This is a pure rename inside one method. The null checks on `data` and then on `images` stay the same, with the same toasts and returns. I need to make sure no later use of `data1` in the method is missed; the following `getImages()` call must read from `data`. I also need to check that no field or outer variable named `data` or `model` gets shadowed in a way that changes meaning. No new test is needed beyond the existing behaviour: a null data or null images still shows the toast and returns.